On the home screen, the college feed and the social feed can have their views torn down and rebuilt while the fragment itself stays alive, for example when a pager or parent fragment detaches and reattaches a page. Nothing currently checks what happens after the last page of a feed has already loaded. If the rebuilt view reloads or re-requests pages, rows could appear twice. We want coverage that, for the test user Asha, both feeds still show each row exactly once after their views are recreated, so a regression in paging state is caught.

The home feed tests start Asha's session with HomeSteps.asha() and wait on screen state with AppScreens.await. They count rows with items() and check visibility with shown(). An existing test already expects fixed counts and empty-state panels. From the data Asha sees, the college feed settles at 7 rows and the social feed at 5. None of these tests recreates a feed's view while keeping the same fragment instance. That is the risky case. Paging state such as the loaded list or a "last page reached" flag probably lives on the fragment instance, while the adapter and RecyclerView are rebuilt with the view. A careless onViewCreated could append the kept rows again or ask for a page a second time.

I want to recreate the view without recreating the fragment, so rotation or activity recreation won't do, because both would throw away the instance state I care about. Detaching and then attaching through the child fragment manager of the fragment in R.id.container does what I need. Using commitNow keeps each step synchronous. The pages may hold other fragments, so I filter with instanceof for CollegeFeedFragment and SocialFeedFragment only. That means importing those two classes plus Fragment, FragmentActivity and FragmentManager.

After reattaching, I wait until both progress bars are hidden. A stray page request could still arrive late, so I then run HomeSteps.idle() with a short sleep, 30 times at 50 ms each, so any page asked for again has a chance to land. Finally I assert the exact counts of 7 and 5. Asserting exact equality, not "at least", is what pins down duplication.